The login flow in LoginController binds the login button's reappearance through throwaway local copies of `activity` (activityCopy1, activityCopy2). They add noise and hint at a capture concern that doesn't exist. Tidy this so the method reads cleanly, with unchanged behaviour when a login completes, fails or is unsubscribed.

Right now the method builds authenticationObservable and then assigns `activity` to two locals, activityCopy1 and activityCopy2. Those copies are used only to form the method references for doOnCompleted and doOnUnsubscribe. A bound method reference such as activity::showLoginButton evaluates its receiver once, when the reference is created, so the copies capture exactly what the direct reference would. They buy nothing, and they make a reader wonder whether `activity` gets reassigned somewhere. I'll drop them and reference `activity` directly in both places.

The behaviour that matters stays as it is. The existing comment notes that showLoginButton may fire several times per request and only flips while the progress bar is showing. Error handling still goes through showLoginOnError and handleAuthError. A test should pin down that after completion, after an error, and after unsubscribing, the activity ends up showing the login button. It should also check that repeated calls within one request are harmless.